The letter push test in FirebaseServiceTest, and similar tests elsewhere, fire their pushes or checks right after launch, before the app has settled on its start screen. The outcome can then depend on timing, so these tests may be flaky. They should wait until the cards screen (SweetOrHotActivity) is on top, so results are repeatable.

Right now the test calls host.signedIn("peter@example.com").launch() and at once pushes the letter data, then reads the notice with id 102. Launch probably starts the signed-in flow but does not wait for the SweetOrHotActivity cards screen to come up. The push can then land while the app is still starting, and what the notice shows or opens may vary from run to run. The other tests that launch signed in have the same gap. Some of them use top(SweetOrHotActivity::class.java), which probably expects that screen to be on top already instead of waiting for it.

I'll chain until { top is SweetOrHotActivity } after launch. It keeps pumping until the start screen is on top, so every test begins from the same point. I'm not adding a fixed pump or delay, since that would still depend on timing. For that, SweetOrHotActivity needs an import in this test. I also fix the import order, so Notification comes before NotificationManager. The same wait goes into PushTokenTest, SettingsTest and NotificationsManagerTest. Where those tests press back, they use top!!, because the wait has already made sure a top activity exists. The assertions stay as they are: title "Beata", the body text, and that the notice opens her letters in InboxActivity.